Several Robolectric UI tests in the app copy the same setup block, sometimes more than once in one class. The block clears the database, allows private-network imports, imports a chosen subset of the stub book site's sources through the import view model, and marks the start checks (privacy policy, version code, password) as passed. Some classes also carry their own private copies of a main-looper wait helper. Any change to setup means editing every copy, and the copies can drift apart. I want each test to state this setup in one short call, with the behaviour staying the same.

In this test class, the search-to-reader test and the table-of-contents test each repeat the same setup. They call appDb.clearAllTables(). They set the "importAllowPrivateNetwork" default preference to true. They build an ImportBookSourceViewModel, run load on the site's sources.json inside runBlocking, and call importSelect with listOf(true, false) and BookSourceImportOptions(true, true, true, null, false). The first test then also sets LocalConfig.privacyPolicyOk, LocalConfig.versionCode to BuildConfig.VERSION_CODE, and an empty LocalConfig.password so MainActivity starts without prompts. SearchActivityTest, BookInfoComposeTest, ChangeSourceTest and BookInfoMenuTest repeat the same steps, changing only the selection list. Several of them also define their own private waitFor that idles the main looper in a loop. The loop counts differ between copies (3000 in one, 1500 in others).

The fix is to move these steps into shared helpers in the io.legado.app test package. One helper takes the BookSite and the per-source selection flags. I use a vararg of booleans, so a call reads like importSiteSources(site, true, false) and the selection stays visible at the call site. It clears the tables, sets the preference, loads and imports. A separate passStartChecks covers the three LocalConfig fields, because not every test launches MainActivity. The table-of-contents test and the compose info test never needed those fields. Keeping the two helpers apart avoids changing state those tests don't touch. A shared waitFor goes beside them for the classes that had private copies.

Order matters. The clear has to happen inside the import helper, before the import, because the tests insert books right after it. In the first test, ReadBook.book and curTextChapter are reset after the import and before passStartChecks. That is fine because the helper does not touch ReadBook. In ChangeSourceTest the import runs in @Before, and the helper works the same there. One thing still needs a look: the waitFor copies use different iteration limits, so the shared version needs a bound that suits the slowest caller. The comment in ChangeSourceTest about idling the looper rather than compose should probably move to the shared helper, because it explains why looper idling is used.

Once the helper owns these steps, this class no longer needs the imports for edit, PreferenceManager, ApplicationProvider, BuildConfig, LocalConfig, the import view model, its options class, or runBlocking. The other test classes drop the same imports, along with Looper and shadowOf where those only served the private waitFor. I need to check each class so I don't remove an import that is still used. For example, BookInfoComposeTest still uses PreferenceManager and ApplicationProvider elsewhere.

No new test is needed. The existing tests pin the behaviour down, as long as they still pass with the same selections. The merged-search test needs both sources, and the single-source tests must still find only 站点甲's books. If the helper's clear or preference step were wrong, these tests would fail on import or on empty results.